The device, version, MAC and push-tag helpers are split between two utility classes in com.common.util, AppUtils and PhoneUtils. This splash screen still reads the install report's deviceId through AppUtils. Every caller should use the single PhoneUtils helper so device identity comes from one place.

Today the splash activity builds its install report with channel, manchineCode (the Android ID), devId from Mofang, and deviceId from AppUtils.getDeviceId, each passed through CryptoUtil.encrypt before HttpClient2.post. The app is moving every AppUtils call over to PhoneUtils: version codes, MAC, account and push tag elsewhere. This file only needs the import swapped and deviceId switched to PhoneUtils.getDevId. I'm not keeping a thin AppUtils wrapper, because that keeps two entry points alive, and the point is to have one.

One open question is whether PhoneUtils.getDevId returns the same value AppUtils.getDeviceId did. If it returns something closer to Mofang.getDevId, the server sees a different deviceId for the same install. I need to check that before relying on it. The call stays inside the existing try/catch, so a failure there is handled the same way as before. A test should confirm the install request still carries a non-empty encrypted deviceId, and that no AppUtils import remains anywhere in the project.